The app-wide context singleton's API is inconsistent. Localized strings are pushed with a vague `apply` call, and other callers reach the context through several accessor spellings and overlapping getter names. Callers should use one consistent, descriptive set of names so the code reads clearly and stays maintainable.

In the Language class, three places hand the current language's string table to the app context with `AppContext.getInstance().apply(...)`: whenever the current language is fetched, after a language is loaded via getOrCreate, and after switching languages and saving. The name `apply` says nothing about what is applied. Elsewhere, NumberedItem already reads the table back through a getter. The context is being reshaped so that the getter becomes `getLocalizedStrings`, which makes the matching setter `setLocalizedStrings` the obvious name. It is a pure rename here. The null checks on `strings` and the ordering around save and the Config2 "Lang" comparison stay as they are.

Other call sites move in step: `get()` and `getContext()` become `getInstance()`, `getDisplay()` becomes `getScreen()`, `getStyle`/`getTheme`/`getRenderer` become `getMetrics`/`getPainter`. Any remaining caller of `apply` still needs a look. A compile of the whole project is the main check. Beyond that, a test should confirm that switching language makes the new strings visible to label lookups.